Two problems show up on the patterns screen. First, a rule changed to have no end date does not behave as open-ended. A day picked years ahead should show that the pattern applies when the rule's weekdays match, and that it does not apply when they don't. Second, after logging out from Settings, the patterns screen still shows the day the user last picked. It should go back to today's date, shown in the device's date format, and report that the pattern does not apply. Stale state after logout is confusing and can mislead the next user.

On the patterns screen, tapping a rule opens RulesActivity. There the interval button offers choices, and one of them should make the rule open-ended. Saving the pattern stores the rule, and afterwards DbUtils.getRulesFromPatternId should report noEndDate() as true. The screen also lets the user pick a day, and the pattern_day label reads that date followed by whether the pattern applies. My guess is that an open-ended rule is still checked against some end bound, so a date far in the future comes out as "does not apply". That is the part I need to trace and fix. I also suspect that logout clears the stored data but leaves the activity's picked-day field and its label alone.

The fix I want keeps the weekday check but drops the end-date cutoff whenever noEndDate() is true. I prefer that to picking a very late sentinel date, because a sentinel only moves the failure further out. On logout, the picked day should reset to today, and the label should be rebuilt from the now-empty data. That is why the expected text is "does not apply". The logout path has to reach the open patterns screen, so I need to check how that screen learns that logout happened.

The test goes through the UI: pick the open-ended interval choice in rules, go back, save, then wait until the stored rule reports noEndDate. It checks a Wednesday and a Saturday in January 2035, so it pins both the far-future reach and the weekday filtering. Then it logs out and compares the label exactly to DateFormat.getDateFormat(app) applied to today, which keeps the check independent of locale. The test no longer uses JSONArray, so that import can go.